The adapters and dialog code still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. They also look up a dialog background layout (`bg_dialog_id`) and then never use it. The IDE and lint flag both as redundant. The warnings clutter the build and make real issues harder to spot. The view lookups should be plain, with no unused locals, and behaviour should stay exactly the same.

In `SpeakViewHolder`'s constructor, each `findViewById` is cast to the field's type. Since the generic `findViewById` infers its return type from the assignment target, the casts add nothing. So I can drop them and let inference pick `TextView`, `ImageView` or `LinearLayout` from the field declarations. In the unsupported-language dialog, the `dialogLayout` local is looked up from `R.id.bg_dialog_id` and, as far as I can tell, never read afterward. I should delete that line rather than merely uncast it, then confirm nothing later in that method refers to `dialogLayout`. The `LinearLayout` import probably stays here, because `popupLayout` still needs it.

The same cleanup belongs in `LanguageAdapter`, the country spinner adapters, the native ad view, and the dialogs in `AlphabetsActivity`, `SpeakTimesAdapter` and the two hub activities. In the hub activities, the `LinearLayout` import goes once it is unused. Generic inference yields the same runtime cast, so a wrong view type still fails exactly as before. No new test is needed beyond a clean compile, a lint run with no new warnings, and a quick manual open of the list and of the unsupported-language dialog.